The date picker listener on the update-sales screen no longer builds against the current activity. It calls a cached view lookup and reads a default-origin constant that the activity does not provide, and it writes the purchase date straight into a field that is not open to it. Picking a date should still show the date in the user's preferred format and record it as yyyy-MM-dd, using only what the activity actually exposes.

Right now onDateSet builds an unpadded "year-month-day" string, loads the "vpnews24" preferences, and looks up edtPurchaseDate through findCachedView. It reformats the date with the "date_format" pattern, falling back to "dd/MM/yyyy", and then assigns a fresh yyyy-MM-dd rendering of the parsed date directly to updateSalesActivity.purchaseDate. It also reads UpdateSalesActivity.DEFAULT_COME_FROM into a local that nothing uses. All three of these lean on members the activity probably no longer offers. The sibling listeners are moving the same way: the purchase-date listener switches to findViewById, and the add-sales customer listener switches to setters such as setComeFrom and setCustomerId.

My plan is to drop the unused constant read, look up the field with the standard findViewById, and store the result through setPurchaseDate. I am not adding a cached lookup back to the activity, because the platform call already does the job and matches the other listeners. The stored value stays the output of the "yyyy-MM-dd" formatter, so it keeps its zero-padded form. Any failure still goes through rethrow as before. A test should pick a single-digit month and day and check two things: the edit text shows the date in the preferred display pattern, and the activity's purchase date is the padded yyyy-MM-dd string. Other callers of purchaseDate on UpdateSalesActivity probably need a look for the same field access.